Across the dialogs and activities, view lookups still cast the result of findViewById to Button, EditText and so on. On current SDKs these casts are redundant and the compiler or lint flags them. Clean up StrongholdUpdateDialog and similar screens so the lookups read without noise, with behaviour unchanged.

In StrongholdUpdateDialog, confirmButton, cancelButton, nameEdit and declarationEdit are filled by calling findViewById and casting the result to Button or EditText. Since findViewById became generic, returning T extends View, the target field's type drives inference, so the explicit casts add nothing. If a view's type were wrong it would still fail at runtime with a ClassCastException, exactly as the casts do now. So removing them changes no behaviour.

I'm making the same change in GameModelDialog, RenameDeviceDialog, DeviceNameDialog, the register and login activities and GameStrongHolderActivity. That keeps the codebase consistent instead of leaving mixed styles. Any cast used inline, where no typed variable drives inference, has to stay or be given an explicit type argument. I need to check each call site for that case.

There is nothing new to test beyond confirming the project compiles. The dialogs should still open with the right views and the preset name and declaration text.